The page size of 10 and the activity request codes (10 for the player, 11 for search, 12 for search results, 13 for the video list) are written as bare numbers across the widgets, fragments and activities. So is the "Touch here to refresh!" retry format string. A change to the page size, or a clash between request codes, means hunting down every copy by hand. Each of these values should have a single named source that every screen uses, so they stay consistent.

In HomeWidget the literal 10 carries two meanings. It is the pagination size: the threshold in the video-list callback that attaches endlessScrollListener, and the step subtracted from currentPageNumber before rollback in onGetVideosError. It is also the request code passed to startActivityForResult when PlayerListActivity is opened. These are unrelated, and in this file the only thing tying them together is the number. SeriesWidget, ChannelWidget, BaseFragment and ChannelListActivity repeat the same numbers, so I'm moving them into the shared Constants class. LIMIT_PAGINATION covers page size, and REQUEST_CODE_PLAYER, REQUEST_CODE_SEARCH, REQUEST_CODE_SEARCH_RESULT and REQUEST_CODE_VIDEO_LIST cover the request codes, along with RETRY_LABEL for the refresh text.

Keeping separate constants, rather than one shared "10", matters because changing the page size must never silently change the player request code. The values have to stay the same as today: 10, 11, 12 and 13. Any onActivityResult handler elsewhere that still compares against a bare number will probably need a look, so it matches the same constant. HomeWidget already refers to Constants.Video, so it probably needs no new import. A test should confirm three things. Scrolling attaches only when a page holds at least LIMIT_PAGINATION items. A failed load rolls back by exactly that amount, so a failure at 20 passes 10. The player is launched with the same request code as before.